StoreSummaryTabKey, like the other key enums in this package, builds its static entries list with helpers from the `we` package whose short names (`a_2`, `b_2.a`) give no hint of what they are. The list should be typed and built with the standard Kotlin enum-entries API, so readers can tell what it holds.

Today StoreSummaryTabKey keeps a private static `lookup` of type `we.a_2`. Its static initializer fills it by passing `values()` to `we.b_2.a`. From how it is used, this is the enum's entries list, but the names say nothing, and anyone reading has to chase into `we` to find out. Kotlin already ships the same thing: `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'll use those directly instead of keeping a local wrapper whose meaning is unclear.

The field stays private and keeps its name, and the constants, their keys and `getKey` stay as they are. Only the field's type and how it is initialized change. The same swap has to happen in every enum that uses the pattern: StoreInfoKey, StoreSummaryMetric, StoreSummaryDetailEvent, TransferDetailState, OptionType and the others. After that I need to check whether anything still references `we.a_2` or `we.b_2`. A test should confirm that `lookup` holds every constant in declaration order and that `getKey` still returns "select_tab" and "is_aggregated".